The app-wide accessor for the cached, currently logged-in user is called getUser_2, a name that does not say what it returns and reads like a leftover. Every screen that needs the member id or profile should read it through one clearly named accessor, so callers are easier to understand.

In this commitment-letter screen I call App.getInstance().getUser_2() twice. The first call supplies memberId for the editSignLetter request. The second, inside onSuccess, takes the cached UserBean.DataBean, sets is_sign to "1" and stores it back with setUser. The behaviour is fine. The problem is the name, since nothing in "_2" says this is the logged-in user. The same accessor is also used through BaseApp in CollegeHomeActivity, and probably defined there, alongside setUser and changeUser.

I am renaming every caller to the new name rather than keeping getUser_2 as an alias, so the codebase has one name for this. ReleaseLand, SupplyLandDataActivity, User_MarriageInfo_Activity, CollegeHomeActivity and TalkingAboutMarriageActivity all change together. Local variables named user_2 and the doc comment that mentions getUser_2 change with them. The semantics stay the same, including the existing assumption that a user is logged in. A null user still throws, as the comments say. A build plus a check of the signing flow should show that memberId is still sent and is_sign is updated only on success.